The Room database classes for the last-dialed history no longer build against the Room library. The generated implementation and the abstract database use short, unclear member names that match nothing in Room's API, so the overrides don't line up and the calls into the library don't resolve. The implementation also lacks a member the library requires, so the app cannot clear all stored call history through Room. I want these classes to build cleanly against the real Room API, keep the current schema, version, migration and identity hash, and keep their opening and validation behaviour unchanged.

Today the implementation overrides methods called a and d on the database, and on the open-helper delegate it overrides a, b, c, d, e, f and g. It runs SQL through _db.b, reads fields named g and a on the database, reads config.a, config.b and config.c, and finishes the configuration builder with a(). None of these names exist in Room's RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase APIs. The @Override annotations therefore fail and the calls don't resolve. The fix is to use the library's real names everywhere.

I can work out most of the mapping from what each method does. The delegate method that creates the LastDialed table and writes the master-table row is createAllTables. The one that drops the table and then loops over the callbacks is dropAllTables, so the callback call there is onDestructiveMigration. The method that only notifies callbacks is onCreate, and its callback call is onCreate too. The method that assigns the database field and starts tracking is onOpen. That makes field a mDatabase, the a(_db) call internalInitInvalidationTracker, field g mCallbacks, and the callback call there onOpen. The empty method is onPreMigrate, the one that drops FTS sync triggers is onPostMigrate, and the one that returns a ValidationResult is onValidateSchema. On the configuration side I need context, name, sqliteOpenHelperFactory and build(). The outer overrides become createOpenHelper and createInvalidationTracker.

I considered keeping the short names and bridging them to Room through wrapper methods. It would add a layer that means nothing to anyone reading the code and would still leave Room's abstract methods unimplemented. Renaming to the canonical names keeps this class looking the way Room expects its generated implementation to look.

Room also requires clearAllTables, which this class doesn't provide. I'll follow the usual shape. It asserts that it isn't on the main thread, gets the writable database, and runs DELETE FROM LastDialed inside a transaction that it marks successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that query's cursor, then runs VACUUM only if the database isn't inside a transaction. That guard matters because VACUUM fails inside a transaction, and a caller may already have one open.

Several things must stay exactly as they are. The delegate version stays 2 to match MIGRATION_1_2. The identity hash inserted into room_master_table must equal the first hash passed to RoomOpenHelper. The column-by-column validation stays as written. In onOpen, mDatabase must still be assigned before the tracker is initialised and before the callbacks run. The abstract AppDatabase needs the same treatment: the migration's ALTER TABLE goes through execSQL, the builder ends with build(), and its own overrides are renamed so they match these names. Other files probably call the DAO or the builder with the old short names, so I still need to check the rest of the project for them.

A test should create a version 1 database without the favorite column and open it at version 2. It should then check that the migration runs, that existing rows get favorite 0, and that schema validation passes. A second test should insert a few LastDialed rows, call clearAllTables from a background thread, and confirm the table is empty. It should also confirm that the call throws when made from the main thread. A registered callback should receive onCreate on first open and onOpen on every open.